The citizenship flow reducer no longer builds against the current flow and loading types. It is missing the `Reducer` interface. Its key-event branch does not resolve to the type the flow now uses. The way it releases the previous loading handle no longer fits `disposeHandle`. Its `when` over effects is not exhaustive. It needs to compile again and behave exactly as before.

Right now the reducer calls `disposeHandle` as an extension on the previous `requestCitizenshipsLoadingResult`. It also relies on `Reducer` and `KeyEvent` resolving without imports. The state now holds a non-generic `loading.state.LoadingResult`, and `disposeHandle` from `app.chat.util` is probably a plain function that takes the result, so the extension call fails. I'll pass it as a function reference through `?.let`. That keeps the null check and the order the comment describes: the new `Loading` is built first, then the old handle is released, and nothing happens when there was no earlier result. I'll import `Reducer` from mvicore and alias `KeyEvent2` as `KeyEvent`, the same way the other flow files alias `KeyEvent2` for `SavingStarted`.

The `when` over `Effect` (aliased `FocusState`) is probably not sealed, or the aliases do not cover it. Listing every subtype isn't something I can check here, so I'll add an `else` that returns the state unchanged, as `EffectToNews` does with `null`. Tests should check three things. A repeated subscription disposes the earlier handle. A null previous result is handled without error. Effects with no matching branch leave the state unchanged.